Screens across the app use several different helpers to null-check values from ImmersionBar setup and view bindings: LangUtils, KotlinHelpers, and the unclear e2.b_2.o. This makes the code harder to read and maintain. Every such check should go through one standard helper.

In MemberMoreActivity, the status bar setup builds an ImmersionBar with fitsSystemWindows(false) and a transparent statusBarColor. It then checks the result with LangUtils.checkNotNullExpressionValue, passing an expression label, and returns it. Sibling classes do the same job through other helpers: KotlinHelpers.checkNotNullExpr and KotlinHelpers.areEqual in the splash screen, and b_2.o for binding fields in the mall and recommend screens. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue, checkNotNull and areEqual. Using it everywhere removes the wrappers and gives every null failure the same shape.

For this file the change is to import Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same object and the same label string, so the message text stays as it is. I also need to check whether LangUtils is still used elsewhere in the file before dropping its import. ReserveActivity can drop it, but this file probably can't. A test should confirm that getStatusBarConfig still returns the configured bar.